The part-editing callbacks are hard to read because parameters and locals have meaningless names such as s, s1, i and flag. The word-count check before publishing should use names that say what each value is, so maintainers can follow it easily. Behaviour must stay exactly as it is.

In WordCountCallback, onTextError(String s) logs that the part text failed to load and then publishes the part without the word check. The success path stores the result of activity.wordCounter.countWords(..., 250) in a local called i. If i is below 250F, it opens ShortPartDialogFragment with the part and that count. Otherwise it goes on to publish. Nothing is wrong with the logic. The names just hide meaning: s is an error string that the log message never uses, and i is the word count that both the threshold test and the dialog depend on.

I am renaming s to error and i to wordCount. This is a pure rename. I am deliberately not pulling 250 into a constant or changing the float literal in the comparison, because either would go beyond readability and could shift behaviour. The sibling callbacks (story save, publish, tag autocomplete, story load) get the same treatment so the naming stays consistent. A test should confirm the behaviour is unchanged: a count under 250 shows the short-part dialog with that count, a count of 250 or more does not, and a text-load error still publishes the part.